The retry action on the no-connection error dialog is still tied to the old bill-type screen. The guest (pre-login) bill payment flow now has its own amount and payment-method step. Retrying from that step should re-run the failed action on the screen the user is actually on.

Today ErrorDetailDismissListener holds a BillTypeFragment owner and an ActionEvent. When the no-connection dialog reports onRetry, it passes the event's value to the owner's handleAction. The guest payment step lives in app.billing4 as PaymentFragment. That class declares COMPANION, and it is the screen the retry has to reach, so the listener's owner type, constructor parameter and retry body should all use PaymentFragment. The simplest route is to retype the listener rather than introduce an interface, because ClickActionListener's case 0 is being retyped the same way. The unused COMPANION read stays as it is.

I still need to check who constructs this listener and that PaymentFragment really exposes handleAction(String), because that method isn't visible in its opening lines. A test should confirm that onRetry calls handleAction on the PaymentFragment owner with exactly errorDetail.value.